The helper that cleans up WeChat scan results is named as if it renames files, but it only deletes: it removes the chosen file and, for types 259, 260 and 261, the related files that share its name. Anyone reading a call site or the test suite is misled into expecting a rename. The object and its entry point should carry names that say they delete. This is a rename, not a behaviour change: for every type, the same files should go and the same files should stay, including names that also match the folder name or contain brackets.

Today `WxScanFileRenamer.renameByType(context, file, type)` works out sibling names from the file name and passes each one to `FileUtils.deleteFile`. For 261 it inserts ".jpg" after the text before the first dot, so abc.dat also removes abc.jpg.dat. For 260 it derives a base name, drops a trailing "hd", and deletes th_X, th_Xhd, X.jpg, X.png and X in the same directory. For 259 it strips the snsb_, snsu_ and snst_ prefixes and deletes all three prefixed forms. It never renames anything, so the name is simply wrong, and the test helper `renames` repeats the mistake.

I will rename the object to `WxScanFileDeleter` and the method to `deleteByType`, and move the Kotlin file so its name matches the object. I considered keeping the old name as a deprecated alias that forwards to the new one, but that keeps the misleading name alive. The object is small, so a clean rename is the better fit. Before I do it, I still need to search the project for every caller of `renameByType` and update each one, since the build will fail on any I miss.

While I am in the file, I will tidy two things without changing which paths get deleted. Each branch binds `val utils = FileUtils` for no reason, so I will call `FileUtils.deleteFile` directly. In the 261 branch, the local called `suffix` actually holds the text before the first dot, so I will rename it to `prefix`. The path expressions stay exactly as they are: `removeSuffix(fileName)` on the absolute path, which leaves the directory with its trailing separator, and `replaceFirst` applied to the file name only. The comment that says any exception skips the remaining deletes stays true.

The edge cases I care about are the ones the test already covers. A name that also appears in the folder name, such as wxdir.dat inside wxdir, must not touch the directory part of the path. A name with brackets, such as th_qe(1)hd, must not be treated as a regex by `replaceFirst`. For 259, the prefix stripping uses regexes on fixed literals, so a bare name like wxdir still yields snsb_wxdir and snst_wxdir. Because I am not changing any of these expressions, those cases should behave exactly as before.

On the test side, I will point the import and the call in the helper at the new names, rename the helper to `deletes`, and change the class doc to say "scan deleter". Every expectation stays the same, so the test pins down that the rename changes nothing. It checks, for each of 261, 260, 259 and a plain type 7, which files are gone and which remain, including the folder-name and bracket cases. If any of those assertions changed, that would mean the cleanup altered behaviour, which is exactly what I want the test to catch.